The blood sugar record screen's page loader and status loader live outside the activity, and they cannot reach what they need. The current page, the page size, the records' view model, a status list, the load-more state and the shown list are all private or missing under the names those loaders use. Until the loaders can reach them, paging through records and loading the status tables cannot work.

Today the activity keeps `page` and `pageSize` private. `page` starts at 1, and its comment says it moves forward only after a successful response with a non-null record list. `pageSize` is 10. The load-more handling and list updating sit behind the activity's own `handleLoadMoreState` and `updateList`. The outside loaders call these by other names and read fields the activity does not expose, so they cannot drive paging. Other screens in this set get the same kind of treatment: thin static forwarders or accessors under the caller's name.

I will make `page` and `pageSize` public. In the companion I will add `@JvmStatic` forwarders: `setLoadMoreState` calls `handleLoadMoreState`, and `addRecords` hands `updateList` a fresh `ArrayList` copy, so the caller's list is not shared. I will also add a `viewModel` property that wraps `bloodSugarViewModel` in `lazyOf`, plus a `statusList`. Forwarding keeps the existing logic in one place, which is better than rewriting the loaders.

Some points still need a look. `bloodSugarViewModel` must resolve to the right view model, given that `thirdViewModel` and `fourthViewModel` exist beside it. `statusList` is a separate list from `statuses`, so I need to check what fills it and what the screen shows from it. Tests should pin down three things: the loader reads page 1 with size 10 and advances only on success, both forwarders reach the activity methods, and `addRecords` passes a copy.